A TextBox2 created from script ignores the "text" entry in its constructor properties, so the native field starts out empty. Hiding a widget from script through setVisibility only records the flag and never hides the on-screen view. Script-side state should show up in the actual Android views, and the tests should check it there.

Today LuaWidget.setVisibility only stores ATTR_WIDGET_ISVISIBLE in the table, so the view stays visible. b1.getWidget builds a TextBoxWidget with no editor attached and never reads the "text" property. Because of that, the selection test has to fake input by committing text through onCreateInputConnection. I'll have setVisibility also post setVisible(toVisibility(visible)) through KonyMain.runOnMainThread, since script calls come in on the VM thread and views must be touched on the main thread. In getWidget I'll call attachEditor and, when getTable("text") is a String, set it on the box. The instanceof check skips missing or non-string values.

The selection test should then pass "text" in the constructor table. It should assert the field is shown and holds the number before calling setSelection, and it no longer needs EditorInfo. For visibility, the app-level layout test should hide the form from the VM thread, idle the main looper because the update is posted, and assert that root.isShown() is false.